After the screen rotates during door/IR sensor linkage setup, the second step of the flow comes back without its settings. The step no longer knows the trigger type, whether an existing trigger is being edited, or which part of the trigger it is on. A new door linkage should still show its open/closed conditions and go on to its actions after rotation.

DoorAndIRSceneSecondStepFrg only receives type, isTriggetEdit and partTrigger through its parameterised constructor. When Android recreates the fragment after a configuration change, it uses the empty constructor. The fields then sit at 0, false and 0, and initView builds the screen from those defaults. The fix is to also put the three values into an arguments Bundle in the parameterised constructor, because the framework keeps the arguments across recreation. Then onCreateView can read them back when the fields were not set. I use type == 0 as the signal for "recreated", on the assumption that a real type is never 0; that still needs a check against the callers. It matches how the sibling fragments detect recreation, each with its own sentinel field (context or viewPager).

The same treatment is going into the temperature/humidity action fragment and the door and panel first-step fragments, so the flow survives rotation end to end. A test should open the door linkage screen, recreate it, advance past the first step, then recreate again. It should check that "Door opened"/"Door closed" still appear, and that picking an action still moves on to signal selection.